The Adlantis icon ad plugin has two problems. First, hiding icon ads only makes the icon views invisible. Their layouts stay attached to the activity's content view, so every show-and-hide cycle leaves more dead layouts behind. Hidden icons should leave the view hierarchy entirely.

Second, the request and visibility state is read and written from different threads without coordination. Those flags record whether a request is pending, a hide was deferred, the ad is showing, or the load failed. `canCallShowAds()` can then give a stale answer, or a deferred hide can race with the ad arriving. These state changes should happen consistently.

Today `hideAds()` clears `isShowing` and `isFailed` on the calling thread. It then posts a runnable that walks `iconlist`, sets each icon view to `View.INVISIBLE` and clears the list. The views lose their visibility, but the layouts they sit in stay in the content view. Across repeated add, show and hide cycles those layouts accumulate. The existing test only checks visibility, so it never catches this.

For removal, each icon view's parent is the layout that was added for it. I take that parent as the root and remove it from its own parent, casting to `ViewGroup`. I do this in the same loop that sets `INVISIBLE`, before `iconlist.clear()`, so it runs on the UI thread where view mutation belongs. I could remove the icon view from its immediate parent instead. That would leave an empty layout in the content view, which is exactly the leak I want gone. So the layout itself has to go.

The flags `isRequesting`, `isShowing`, `isNeedToHide` and `isFailed` are touched from several places. `canCallShowAds()` reads them from whatever thread the caller uses. `hideAds(Hashtable)` defers a hide by setting `isNeedToHide` when a request is pending. The load runnable sets `isRequesting`. The listener callbacks (`onReceiveAd` and the failure callback) reset them. Nothing orders these, so a hide can check `isRequesting` just as `onReceiveAd` clears it, and the deferred hide is lost. I guard all of them with the instance monitor. That means making `canCallShowAds`, both `hideAds` overloads and the callbacks' flag updates synchronized on `AdsAdlantisIcon.this`. The load runnable takes the same lock around `iconSet.load()` and setting `isRequesting`, so a hide cannot slip in between. Since Java monitors are reentrant, `onReceiveAd` calling `hideAds()` while holding the lock is fine.

I keep `AdsWrapper.onAdsResult` outside the locked block in the callbacks. That way external listener code never runs under our monitor, and I don't risk lock-order problems. The view removal itself still runs in the posted runnable, outside the lock, because it only touches `iconlist` on the UI thread. As before, `hideAds()` does not reset `isNeedToHide`; the callers in `onReceiveAd` reset it right after calling it, inside the same synchronized block.

One edge case: the removal assumes each icon's parent has a parent. If an icon view were ever not wrapped in an added layout, `getParent()` could return null and the next call on it would throw. I probably need to confirm that the code that adds icons always wraps them this way. Calling hide twice is fine, because the list is cleared after the first removal.

The tests need adjusting. Once hidden, the views are no longer in the hierarchy, so I capture the `AdlantisIconView` list before hiding. After idling the main looper, I assert on those captured views: they are `INVISIBLE`. A fresh lookup should then find none, which proves nothing is left behind, and `canCallShowAds()` should be true. The deferred-hide test likewise grabs the view before `showPending()`. It then checks that the received result arrives, the held view ends up invisible, and the plugin can show again.